Several home-screen flows seem to give wrong results, and the tests do not catch them. The dashboard's joining figures (total, this week, last month, this month) are never checked. In Network, level 2 should list the member's own second level. Searching Earning Type with the date it opens on (today) should find today's earnings. An install challenge with only one offer should list that offer and finish once it is installed. Each of these needs a test that fails today and passes once the flow works, so members see correct numbers and challenges can be completed.

The home tests check a lot of the dashboard already: rank, marquee, balance and the challenge-completed flag. Nothing checks the joining counters, though. In the dashboard test, the member and the two others all join on the same day. The figures are therefore easy to predict: 3 joining, 3 this week, 0 last month and 3 this month. I first wait for value_joining to read "3", since the counts probably load in the background. Then I assert the other three together in one string, so a failure shows all of them at once. The 0 for last month matters most. An off-by-one in the month bounds would probably show up there, or in this month disagreeing with the week.

For the network page, one direct recruit only tests level 1. I add a second-level member, Ravi, under Neha. The tile's self-joining line should then read "Joining: 2", because it covers the whole network. txt_level1 should still say "Joining: 1". After Neha's row appears, I tap layout_user_detail to get back to the level view. That is the header tap the screen uses for going back, so I don't depend on system back. Then I click txt_level2 and wait for Ravi to appear. This checks that level 2 lists the logged-in user's own second level, not some other member's.

For Earning_type, the existing test only searches after picking a past date in the picker. That misses the common case where the user searches straight away with the date shown at start. I credit 0.25 for today alongside the older 0.4. After picking the country, I click earning_type_btn_search right away and expect "C$ 0.25". That amount can only come from today's credit, so it shows the default date is really used in the query. The later picker step for the older day stays as it is. The screen fix itself, probably in how the initial date is formatted or stored, still needs a look.

The single-offer challenge needs its own fixture. I take the second offer for country "1" out of store.offers. I keep its index so I can put it back at the same position in a finally block; otherwise the other tests that rely on the shared store would break. The challenger is placed under a fresh sponsor. When InstallSlideView opens, tv_app_to_install should read "1". Then I install the remaining offer's PKG_NAME through the shadow package manager and start the screen again. It should land on MLM_Success. The edge case is a challenge with exactly one offer, which is where a count or completion check is most likely to be off by one.

The app-side fixes for these flows live in other classes, and I still need to confirm each one against these expectations. In the tests I use waitFor wherever results arrive asynchronously, and plain asserts only once the screen has settled. This keeps the tests exact about the numbers and names without being flaky.